The SMS-code request in the base activity, and the request chains in several other activities, are built through single-letter calls (`a`, `b`) whose meaning is unclear. They should use the normal Retrofit and RxJava method names, so the networking code is readable and builds against those libraries.

Right now the SMS-code request in BaseActivity gets the service with `getRetrofit().a(SystemServices.class)`. It then calls `.a(NetworkCheck.check(this))` on the observable and `.b(new BaseObserver<String>(...))` to start it. Going by where they sit, these stand for Retrofit's service creation, RxJava's transformer application and subscription. With the single-letter names a reader can't tell that, and they probably don't match the library APIs the project compiles against. I'll use `create`, `compose` and `subscribe`, as their positions in the chain imply. I won't add a wrapper helper: the other activities (MyIncomeWithdrawActivity, TradeBaseActivity, MoneyQueryActivity) use the same chain shape and need the same rename.

The arguments stay the same. That is `action.toString()` as both request type and observer tag, plus the client type, "86", the phone number and "06". The `onSendSuccess` callback body stays the same too. This file calls `NetworkCheck.check` while the others call `networkCheck`, and I still need to confirm `check` exists with a compatible signature. The RxPermissions `.b(...)` call also becomes `.subscribe`. A test should check that the SMS request still goes out with the action tag and reaches `onSendSuccess`.